The search screen's activity has some small readability problems that make it harder to maintain. It has an import that nothing uses. Some local names are vague, such as a one-letter name for the no-Wi-Fi dialog and a numbered name for the device in the list scan. The saved-devices refresh also takes a second, redundant handle on the adapter it has just reloaded. The code should read clearly while behaving exactly as it does now: the same single no-Wi-Fi dialog, the same device lookup, and the same visibility of the saved-devices list.

This is a cleanup with no intended change in behaviour. Nothing in the activity uses the `BaseDialogView` import, so it can go. In the no-Wi-Fi branch, the dialog built by `DialogBuilder.create` sits in a local called `d`. The code then sets `dismissOnTap` to false, sets tag 9192 (which has to match what `findNoWifiDialog` looks for), and calls `show` on it. I'll rename it `noWifiDialog` so those lines explain themselves, and leave the tag value and call order exactly as they are.

In the loop that finds where a contactable device sits in `items`, the loop variable `device1` reads like a typo next to `contactableDevice`. Calling it `listed` makes the comparison by `ip` clearer. The early `break` and the -1 default stay the same.

The one change that needs care is the saved-devices refresh. That code reloads `listAdapter.repository` and notifies it, then copies `myDevicesListAdapter` into `listAdapter1` just to read `repository.devices`. I want to read the devices straight from `listAdapter`. That only keeps behaviour the same if `listAdapter` is the same object as `myDevicesListAdapter`. It probably is a local alias set earlier in the method, but I need to check that before I rely on it. Otherwise I'd be reading from a different repository than before. A test should confirm that when the saved list is null or empty, both `myDevicesRV` and its title are hidden. It should also confirm they are shown when devices exist, and that only one no-Wi-Fi dialog appears when Wi-Fi drops more than once.